The animator listener callbacks in the manual tracking flipper code take a parameter named `p0`, and a local is named `tv2`. These names say nothing about what they hold. They should become descriptive names, so the listeners are easier to read and maintain, with behaviour left unchanged.

ManualFlipperAnimationListener implements all four Animator.AnimatorListener callbacks. Each takes an Animator called `p0`. onAnimationEnd sets the flipper's displayed child to `fragment.restIndex`, runs the finish action and starts the chronometer. The other three callbacks are empty. The listener never reads the parameter, so `p0` is just a meaningless name. I am renaming it to `animation` in every callback. That name says what the argument is and probably matches the framework's own naming. ManualFlipToPosterListener has the same `p0` callbacks, and I rename those too. In that file, `tv2` becomes `countdownLabel`, since it holds the label that shows the formatted elapsed time.

This is a rename only. Parameter names are not part of a Java override signature, so nothing that calls these listeners needs to change. The null-check message strings stay as they are. Other listeners in the project probably use the same `p0` pattern and still need a look. No new test is needed. Existing tests or a build should confirm that the flipper still switches to the rest child and the poster still fills in.